On the add-events screen, tapping a planned event and confirming the delete removes more than the tapped entry. Every plan with the same description is deleted, including identical entries elsewhere on the same day and on other days. Planning the same thing (for example "Holiday") several times is normal, so one tap can silently wipe a rep's plans across the calendar. Deleting should remove exactly the row the user tapped and leave all others alone. The screen should also release its database handles and cursors when loading fails or after a delete.

Right now the list click handler reads the tapped item's text with `Evelist.getItemAtPosition(arg2)`. Because the list is filled only with the `Description` column, that text is just the description. The confirm handler then runs `DB.delete("MedicalRepPlan", "Description = ?", ...)`. Descriptions are not unique, so every plan with that wording goes, on any date. Filtering on description plus date would still remove both copies when the same entry appears twice on one day. I need a per-row key, and `Serial` is the obvious one.

Changing the adapter would also change what the user sees. Instead I'll keep a second list, `Events_Serials`, filled in the same loop as `Events`, so each position maps to its row's Serial. The click handler then takes `Events_Serials.get(arg2)` and deletes with `Serial = ?`. I'm not using the `arg3` id because with a plain string adapter it is probably just the position, not a database key. I still need to confirm that the query behind `c3` returns the `Serial` column. If it doesn't, `getColumnIndex` gives -1 and the load fails into the catch.

While I'm in this code I'll tidy up the resource handling. The dialog's `DB` is opened for every delete and never closed, so I'll close it before `LoadData()` reloads the list. In the doctor-loading block, `c2` is declared inside the try, so the catch can't reach it. I'll move the declaration out and have the error path close the cursor, if one was opened, and the database. At the end, `c3.close()` throws a null pointer exception if `rawQuery` itself failed, because `c3` is still null then. That call needs a null guard.

The test should set up exactly the case that used to go wrong. There is already one "Visit" entry on the day. I'll save the same "Holiday" entry twice on that day and once on the next day, then tap "Holiday" on the first day and confirm. Afterwards, exactly one Holiday row should remain for that date, the next day's Holiday row should be untouched, and the list should show two items after reloading: the Visit and the remaining Holiday.